The location bridge call works on the first web page, but it is unclear whether a page opened after it also gets a location callback. We want the test to cover a later page as well, so that a fix for the first page is confirmed to reach later ones too.

Right now the test opens one WebActivity, calls "getLocation" on it, and waits up to 10000 ms until the last script it ran starts with "javascript:getLocationCallbackFun(". Then it checks that the script contains the city "杭州市". That proves only the first page gets the callback. If the location handling is tied to whichever page set it up first, a later page could call "getLocation" and never get a callback. This test would miss that.

I will open a second page with page() in the same test and call "getLocation" on it. I will wait with AppRun.until the same way, until that page's lastScript starts with the callback prefix. That pins down that a later page gets its own callback. I will not check the city again, because the first page already covers the payload. Adding this to the existing test keeps the shared setup. A separate test would have to rebuild it. No other code needs to change.